The note-event fields are misnamed, which makes the track-editing code hard to read and easy to get wrong. The field that holds the MIDI channel is called "instrument", the pitch is called "velocity", the velocity is called "volume", and the note length is called "pattern". So the code says things like "volume 0 means note-off" when it means velocity 0. Every field, parameter and comment should use its real MIDI meaning: channel, pitch, velocity and length. Editing, undo and playback must behave exactly as they do now.

Today a Step carries a tick plus four fields that TrackEditor reads as instrument, velocity, volume and pattern. Their use shows what they really are. The "instrument" is compared with sourceChannel and passed wherever a channel index goes. The "velocity" is what a note-off is matched on when walking back for the note's start, so it is the pitch. A "volume" of 0 marks a note-off. The "pattern" is added to the tick to place the paired note-off and is rescaled as a duration. Song already builds steps as new Step(tick, channel, pitch, (byte)0, ...), so the constructor order is channel, pitch, velocity, length. Only the field names disagree with it.

The mismatch is more than cosmetic. In shift, the line that checks "velocity" against a note-off's "velocity" looks like a comparison of loudness, yet it is really matching pitches. In adjustNotes the parameter relativeLevel shifts pitch and relativeVolume shifts velocity, so a reader cannot tell which offset does what. I want the names to say what the code does.

I am choosing a direct rename of the Step fields, not getter methods or explanatory comments laid over the old names. Accessors would leave the misleading fields in place and add indirection to every hot loop. Comments alone would still leave "volume == 0" meaning note-off in dozens of places. The rename has to reach every user of the fields, not just TrackEditor. That means the Step declaration itself, CommandPlan (beginForward and beginBackward, the addForward and addBackward parameter names, the case 5/4/2 replay), SortedEntryList (insert ordering, removeMatching with its hasVolume argument, removeFlagged, and the removal that treats -1 as a wildcard), and Song (note-off closing and the song-end computation). Any other readers of these fields probably need the same treatment, and the compiler will find them. Within TrackEditor I also rename locals: level becomes pitch, detail becomes length, and volume in adjustNotes becomes velocity. The Javadoc and comments should follow, for example the walk-back comment now says "same channel and pitch".

Behaviour must not move, so I have to keep each operand in its slot. In the copy filter, the note-off test (velocity == 0 with tick - length >= fromTick) and the note-on test (tick + length <= toTick) keep the same shape. The rescaling keeps its integer division, so a short note can still come out with length 0, and a 0 length still suppresses the paired note-off. In adjustNotes the byte cast on pitch still wraps without a clamp. The velocity is still kept within 1..127 so a note never becomes a note-off. In the shift routine, the clamp that stops a note ending before fromPoint and the undo records written before and after the change keep their order. So does setPosition's fallback of 0 when the list is empty. In SortedEntryList the ordering rule stays: velocity-nonzero steps go after equal-tick steps, zero ones before.

The risk in a rename like this is swapping two byte fields by mistake, since channel, pitch and velocity are all bytes and the compiler will not object. In every constructor call and every addForward or addBackward call, I will check that the argument order matches the constructor's channel, pitch, velocity, length.

Tests should pin down behaviour, not names. Copying a note across resolutions should give the rescaled tick, the same pitch, the same velocity and the scaled length, plus the matching note-off. A shift that crosses fromPoint should adjust the earlier note's length and its note-off identically. adjustNotes should keep velocity at least 1 and at most 127. Undoing each operation through CommandPlan should restore the original list exactly, which would catch any swapped argument.